The ad component model (labels, images, media, badges and their nested spans and assets) no longer fits the code around it. The native-data and ad-info types it works with are now internal, and the shared JSON and colour helpers it calls have a different call style. Its factory methods are named `fromJson`, while the sibling models use `parse`. I want this model to build against the current helpers, stay inside the SDK like its neighbours, and share one factory naming scheme, so the parsing layer reads and is called the same way everywhere. Parsing behaviour must not change.

Today `AdComponent` is a public sealed class. Its companions build each component from JSON, with the parent's click-through link passed down. An unclickable component gets a null link. A clickable one tries its own `link` object first and, failing that, falls back to `parentClickThroughLink`. Colours go through `parseColor`, which parses the string through `ColorUtils.parseRGBAColor` and, if an alpha is present, applies it through `ColorUtils.setAlphaComponent`. Label spans and media-ext assets are read with `parseObjectList`, and tracker URLs with `parseStringList`. Both are called as plain functions taking the array as their first argument. `Label`, `Image`, `Media` and `Badge` each expose a `@JvmStatic fromJson(jsonObject, parentClickThroughLink)` that forwards to their `PARSER`.

Several things around this have moved. `NativeData`, `AdInfo` and `RewardedInfo` are now internal. `RewardedInfo` implements `JsonParser` with an overriding `parse`. The click-through link type the components hold is `NativeData.Link`, and it has its own `parse`. If `AdComponent` stays public while its signatures use `NativeData.Link`, the compiler rejects it for exposing an internal type. So `AdComponent` has to become internal. That is reasonable anyway, because it is an SDK-internal model.

I'll import `NativeData.Link` under the alias `ClickThroughLink` rather than rename the type everywhere. The class already uses that name in every signature and in the explanatory comments, so the alias keeps the rest of the file untouched. Link parsing then calls `ClickThroughLink.parse(...)` directly instead of going through a `PARSER` field.

The helpers now use receiver (extension) style. `parseObjectList` and `parseStringList` take the `JSONArray` as receiver. `parseRGBAColor` and `setAlphaComponent` are extension members inside `ColorUtils`, which means I need `with(ColorUtils) { ... }` to reach them. I could add top-level wrappers instead, but that would duplicate the helpers. Scoping with `with` keeps `ColorUtils` the single source. For the factories, I'll rename `fromJson` to `parse` so they match `RewardedInfo` and `NativeData`. The `PARSER` fields stay, because `AdParseFunction` and `ItemParseFunction` now call `LabelSpan.PARSER.parse` and `MediaExtAsset.PARSER.parse` directly.

Edge cases to keep. `optJSONArray` returns null for a missing key, so the list extensions must accept a nullable receiver. I still need to check their declarations. A blank `textColor` or colour string must still yield null before any parse is tried, even when an alpha is present. A NaN alpha must leave the parsed colour unchanged. The elvis in the link expression still binds only to the else branch, and anything that throws still gives (false, null). The asset keys still use `Locale.US` lowercasing. The parcel read and write order is not touched. Java or Kotlin code calling `fromJson` on these four components needs updating, probably including `NativeData`'s own parse. A project-wide search will settle it.

Tests should pin down that each renamed `parse` gives the same result as `fromJson` did on the same JSON. They should also cover the following:
- An unclickable component ignores both its own link and the parent's.
- A clickable component with no usable link inherits the parent's.
- `parseColor` returns null for a blank colour with a valid alpha, replaces only the alpha when one is given, and leaves the colour as is for NaN.
- A missing `spannable` or `trackers` array yields an empty list rather than an exception.
- A parcel round trip of a `Label` with spans still matches.